The admin menu, which is reached by entering the admin account on the login screen, only offers the Android system settings and a way back. It has no entry into the app's own settings screen, so an administrator at the device cannot get to the program configuration from there. The menu should also offer "程序设置", which opens the app's login-settings screen.

AdminMenuActivity builds its layout in code. It has a LinearLayout holding a "系统设置" button, which fires Settings.ACTION_SETTINGS, and a "返回" button, which finishes the activity. onClick tells them apart by comparing the clicked view against the fields. The app already has a LoginSettingActivity for its own configuration, so I only need one more button labelled "程序设置". I'll keep the current pattern: a field, `this` as the listener, and one more branch in onClick that starts an explicit intent to LoginSettingActivity. I'll add it between the system-settings and back buttons so "返回" stays last. A separate listener or an XML layout would be heavier and out of step with the rest of the class. I'll also update the class comment.

The login test already checks that the admin credentials open AdminMenuActivity. I'll extend it to build that menu from the returned intent and take the child LinearLayout of android.R.id.content. Clicking the first child should yield ACTION_SETTINGS, and clicking the second should start LoginSettingActivity. Indexing by position pins down the button order.